Pressing the hold-to-record button in the save-voice screen starts recording at once, even when the app has no permission to use the microphone. On newer Android versions this fails. The app should ask for the microphone permission first and record only once it is granted.

Right now AudioRecorderButton.onTouchEvent calls start() straight away on ACTION_DOWN. It never checks whether RECORD_AUDIO has been granted, so on a runtime-permission device the MediaRecorder setup probably fails. I plan to check ActivityCompat.checkSelfPermission on ACTION_DOWN. If the permission is missing, I request it with ActivityCompat.requestPermissions and skip start(); if it is granted, I start as before. I'd rather put this in the button than in each activity, because the button owns the press and any screen that uses it gets the check for free. Casting getContext() to Activity assumes the button always sits directly in an activity, and I still need to check its usage sites for a wrapped context. If the user releases before granting, ACTION_UP still calls stop(true) with nothing started, so stop() should probably handle that.

In VestHomeTest, the save-voice flow should send an ACTION_DOWN to btn_longpress before any permission exists. It should then assert that the last requested permission is RECORD_AUDIO, grant it through the application shadow, and go on to the existing "录音时间太短" recording check.